The dialog constructors take an AppCompatActivity but call the parameter "context". That misleads readers into thinking any Context is accepted and hides that an activity is required. Rename these parameters so each name matches its type, with no change in behaviour.

In CommonConfirmDialog, both constructors are typed to take an AppCompatActivity, yet the parameter is called context. The one-argument constructor forwards to the two-argument one with R.style.RatingDialog. That constructor passes the value to super and then to setActivity. The name suggests a plain Context would do, which is wrong at these entry points. I am renaming the constructor parameters to activity. setActivity itself is declared to take a Context, so I am leaving its signature and body alone here and not widening the change. Nothing about the call order or the theme passed changes, so behaviour stays identical.

AddTimeRewardDialog has the same pattern and gets the same rename. There, setActivity takes an AppCompatActivity and assigns it to a field also called activity. Once its parameter is renamed, the assignment has to become this.activity = activity, or it would just assign the parameter to itself. Other dialogs probably follow the same pattern and are worth checking. No new test is needed beyond confirming the project compiles and existing callers are unaffected.